When a device's licence has expired, the blocked screen offers only "Activate Device" and "Exit", so a user holding a coupon has no direct way to redeem it. Add a "Redeem Coupon" option on that screen that brings up the coupon dialog right away. This matches the activation card, which should also offer coupon redemption until the device is activated.

Today LicenseExpiredScreen takes two callbacks, onActivate and onExit. It renders the blocked title and message from the device manager, then a red "Activate Device" button and an outlined Exit button. The coupon dialog lives inside renderActivationScreen, and nothing on this screen reaches it. I'll give LicenseExpiredScreen a third callback, onRedeemCoupon, and place a coupon button between the two existing buttons. The button should be the same shared composable the activation card uses, so I'm importing it from app.playlist.ui. That composable brightens its fill and border on focus, which matters on a TV remote where an outlined button is otherwise hard to see.

The screen only raises the callback. The caller in AppRootContent has to clear licenseExpired and set a flag, and renderActivationScreen then opens with the dialog already showing through a new openCoupon parameter. I'm not building a second dialog here, so redemption logic stays in one place. A test should cover the flow from the expired trial: tap "Redeem Coupon", check the dialog appears, check Redeem is disabled while the code is blank, then submit a refused code. After that the error message shows and the device stays unactivated.